The recommendation config factory no longer builds against the current app modules. The country model, the MasIdRepository location, the RecommendationPlacement package, the default-config builder and the profile-fetching call on the remote client have all moved or changed shape. The factory needs to use the current APIs so it compiles and can be wired into the dependency setup for the PDP, sofa and bag carousels. Its config output for Rendavo, Synorio and the in-house engine must stay the same.

Right now RecommendationConfigFactory imports app.models.Country, personalisation.MasIdRepository and recommendations.RecommendationPlacement. The Synorio branch casts AppControlState.countryState.value to Country to get the alpha-2 code it uses as the shopper id. The in-house branch calls AppConfigSource.createDefaultConfig(AppControlState) and fetchProfile(id, forceUpdate = false). None of these match the current modules. MasIdRepository now sits in sessionapi and RecommendationPlacement in app.recommendations.model. AppControlState exposes a typed country flow, so the cast can go. createDefaultConfig is now an extension on AppControlState inside the AppConfigSource scope, and it can return null. I plan to use with(AppConfigSource) and fall back to APIConfig.DEFAULT, the same approach RecommendationsConfigLoader is taking, so both places handle a missing config the same way. The profile call becomes getPersonalisationProfile(it, forceRefresh = false), which keeps the "a stored profile may be returned" behaviour.

The logic itself stays the same. The shopper is still the country code, an empty account id still means logged out, and a missing profile still leaves containerVersion null. The edge case to check is the null default config: the DEFAULT fallback decides realm, country and language, so I should probably confirm what those values are. The new Koin module builds the factory with androidApplication() and two get() calls, so the constructor must still resolve. A test should check that the Synorio shopper comes from the country flow, that a logged-out session gives a null profile, and that a null default config falls back to DEFAULT.